Across the import/export, authority and XML-parsing code there are many explicit casts where the value already has the target type. Examples are casting a `MetaTable.get` result to `MetaColumn`, `getProject()` to `MetaProject`, and a `getPara` result to `Object` before `String.valueOf`. These casts clutter the code, set off redundant-cast warnings and hide the real types. I want them gone, with behaviour left exactly as it is, so the code is easier to read and the warnings stop.

In ImportExportFormula I count three casts that add nothing. One is `(Object)` around `_context.getPara("errorExcelPath")` inside `String.valueOf`. Another is `(MetaColumn)` on `metaTable.get(key)`. The third is `(MetaProject)` on `metaForm.getProject()`. I expect these calls already return the target types, so the casts are left over from before the APIs were typed. The same kind of cast turns up in ExcelHandler, AuthorityFormInitContext, FormAuthorityManager, NormalDicHandler, ImportExportUtil, AuthoritySetupExecutor4Xml and XmlParserUtil. I'll clean the whole set at once so the warning goes away everywhere and not just in one file.

The fix is simply to delete the casts. I won't introduce local variables or helper methods, because the point is to shrink the noise, not shuffle it around. The `String.valueOf` case needs care. If `getPara` returns `Object`, dropping `(Object)` still picks the same overload. If it returned something like `char[]`, the overload would change. I should check its declared return type before removing that one. Every other removal has to satisfy one rule: the expression's static type must already match the declared variable. Otherwise the change won't compile. The `(String)` casts on `getAttributes().get(...)` and on `lineValues.get(...)` are fine only if those maps are typed with `String` values. I'll confirm that for each one and leave alone any cast that actually narrows, such as `(MetaComboBoxProperties) mo` and `(MetaCommonDef) schemaAssitant`.

Nothing changes at runtime, so I don't need a new test. The real checks are a clean compile with the redundant-cast warnings gone and the existing import/export and authority tests still passing. A null from `metaTable.get(key)` should still hit the "Unknown column" guard.